The astronaut list GUI's paging loop uses unclear local names, `onlinePlayers2` and `playerX`, which hide what the list holds. They should be renamed so the code reads as "players currently on a planet" and "the player being listed", with no change in behaviour.

The method builds a copy of the server's online players and drops anyone whose location does not map to a planet through `getPlanetByLocation`. It then walks indices from 36 times (page minus one) up to 36 more, and for each player found it adds a head item built from that player and their planet. The click handler only cancels the event. The names `onlinePlayers2` and `playerX` suggest neither the planet filter nor the per-slot role. I'll rename them to `playersOnPlanets` and `listedPlayer`, which is the same descriptive-naming cleanup happening in the other GUI classes.

This is a pure rename inside one method, so nothing outside it needs to change. The lambda does not capture `listedPlayer`, which is only passed to `getHead`, and that local is still effectively final. The null check on `planet`, the page bounds and the try around `get(i)` all stay as they are. A test should confirm that a page still shows the same heads, in the same order, for players on planets.